The category tree view model has a boolean called isExpanded. It does not track whether a group is currently open. It is set once and marks whether the group has children to show at all. Readers keep misreading it: the adapter needs a comment to explain the flag, and the expand, collapse and click logic reads as if it checked open state. Rename it so the name says what it means. Tree behaviour must not change.

In CategoryTreeAdapter, the group binding passes !isNonExpandable into the CategoryItemViewModel constructor. A group is non-expandable when it has no children, or when its only child has the parent's own id. The view model stores that value in isExpanded and never updates it. The group view holder reads the flag in three places. expand() rotates the arrow to 180 and collapse() rotates it back to 0, both only when the flag is true. onClick reports onCategorySelected to the listener only when the flag is false. The generated binding also uses it to show or hide the arrow. So the flag always means "can expand," but the name suggests the current open state. That is why a comment has to explain it at the constructor call.

I'm renaming the field and the constructor parameter to isExpandable, then updating every reader: the three holder methods and the arrow visibility in the binding implementation. Because the name now explains itself, the explanatory comment at the constructor call can go. I'm not adding a separate open-state field, because nothing needs one yet. The work is a pure rename, so the logic stays the same. Any layout XML or other code that refers to isExpanded probably still needs a search, or the binding will break at build time. A test should pin down three things. A childless group, or one whose only child repeats its id, has a hidden arrow and reports the selection on click. A group with real children shows the arrow, rotates it, and reports nothing.